The emailSuccess variable in the modify-email success layout binding is typed as a plain Object. Because of this, the layout cannot call into ModifyEmailSuccessActivity, and its button does nothing. The variable should carry that activity's type so the button can call the activity's success() handler.

Right now ActivityModifyEmailSuccessLayoutBinding stores mEmailSuccess as java.lang.Object. The abstract setter and the getter use Object too. With only Object to go on, the binding can't resolve an expression like emailSuccess.success(). The Impl's setter just stores the value and announces it; it never marks anything dirty, and the Impl never binds a click. The fix is to declare the layout variable with the type com.brivitra.international.activity.ModifyEmailSuccessActivity. Then the field, the abstract setter, the getter and the cast in the Impl's setVariable all change to that type. A click handler is the reason for the typing, so an untyped variable plus a cast somewhere else isn't an option.

Other things change alongside this. The Impl gains the AppCompatButton view and an OnSingleClickListener callback that invokes success(). setEmailSuccess now sets a dirty bit. The same retyping applies to the phone-success, verify-dialog, swipe-captcha and modify-email bindings. A test should check that after setEmailSuccess(activity) the button calls success() on that activity. It should also check that the call is skipped safely when the variable is null.